The protobuf wire encoder is written against internal types with unclear names: its object encoders, value encoders, the field-number annotation and protobuf enums are all typed that way. Encoders and enums written against the standard Firebase encoders API (object encoders, value encoders, `ProtoEnum`, the `@Protobuf` annotation) cannot be plugged in directly. The encoder should accept and call those standard types and read field numbers and enum numbers through their public methods. The output bytes must stay exactly the same, so existing serialized data is unaffected. The shared encoding config should follow the same API.

Today `ProtobufDataEncoder` writes protobuf wire format using types whose names say nothing. Object encoders are `X4.d_2` and are called via `a(...)`. Value encoders are `X4.f`. The default encoder is `Z4.a_2(1)`. Enums come in as `q3.c_2`, and the number is read from a field `x`. Every tag lookup fetches the `Protobuf` entry from the descriptor's property map and then casts it to `ProtobufImpl` to read the public `tag` field. That cast ties the encoder to one concrete implementation of the annotation. An encoder written against the library's `ObjectEncoder` or `ValueEncoder` cannot be registered, because the maps are cast to the internal types when looked up.

I want the encoder to speak the library API directly. The changes are these:
- `ObjectEncoder.encode` and `ValueEncoder.encode` for the two kinds of encoder.
- `ProtoEnum.getNumber()` for enums.
- `Protobuf.tag()` on the annotation interface, with no cast to an implementation class.

An annotation interface cannot be instantiated with `new`. So the map-entry descriptors (key as field 1, value as field 2) and the default encoders get their instances from a small bridge, `FirebaseEncoders.protobuf(n)` and `FirebaseEncoders.defaultEncoder(n)`. I could keep `ProtobufImpl` and only rename around it, but any descriptor built with another implementation of the annotation would then fail the cast. Reading through `tag()` works for any implementation. I spell out `com.google.firebase.encoders.proto.Protobuf` in full, because a same-named local type probably still exists nearby. The descriptor type `X4.c_2`, the `X4.e_2` interface and the `X4.b_2` exception stay as they are for now, so this step stays narrow.

The byte output must not move, so several things stay as they are:
- The properties map must be keyed by the same `Class` object that `getProtobufNumber` and the inline lookups use. Otherwise every field throws "Field has no @Protobuf config".
- `encodeNested` keeps its two passes: count into a `CountingOutputStream`, restore `out` in `finally`, then write the key with wire type 2, the length, and the real bytes.
- Lookup order stays the same: object encoders by exact class, then value encoders, then the protobuf-enum check, then plain `Enum` by ordinal.
- An enum that implements `ProtoEnum` still gets its declared number rather than its ordinal. A zero value is still skipped, because `encodeInt` is passed `true`.
- The shared `ValueEncoderContext` is still reset before each value-encoder call.

Some callers have to change too. The constructor now takes an `ObjectEncoder` fallback, and `encodeNested` takes an `ObjectEncoder`. Every place that builds this encoder, or fills its encoder maps, needs a look to confirm it passes library instances. `ProtobufEncodingConfig` should implement `EncoderConfig`, and its `DEFAULT_ENCODER` should come from `defaultEncoder(2)`. The bridge class has to exist and produce annotation instances whose `tag()` returns the given number. Around this, other files are being moved from unclear types onto the named Compose and Kotlin APIs in the same sweep.

Tests should pin down the following byte-for-byte:
- A map entry encodes as a nested message with key tag 1 and value tag 2.
- A nested message's length prefix equals the number of bytes written in the second pass.
- A `ProtoEnum` value writes its `getNumber()`, and a zero number is omitted.
- A plain enum writes its ordinal.
- A negative int still takes five bytes.
- A field without the annotation throws with the existing message.
- A registered `ValueEncoder` is invoked with the context carrying the field and the skip-default flag.
- A subclass is not matched by an encoder registered for its parent class.